The statistics parameters send the login token in the "userId" field instead of the real user ID. Analytics then keys on a value that changes with each login, so per-user data cannot be tracked reliably. The field should carry the actual user ID.

Today getStatisticsTdParams in NetHeaders builds a map with "deviceId" from DeviceInfo.getDeviceId() and "userId" from TokenInfo.getToken(). The key name promises a user identifier, but the value is the auth token. A token probably rotates or expires, which breaks attribution for the statistics backend. It is also not what that field means. The fix is to take the value from UserInfo.getUserId() and swap the TokenInfo import for UserInfo. I am not renaming the key, because the receiving side probably expects "userId".

The null handling stays as it is: a null user ID, for example when no one is logged in, still becomes an empty string, the same as deviceId. I should check whether anything else in this class still needs TokenInfo before I drop the import. If nothing does, removing it is fine. A test should confirm that the map's "userId" equals UserInfo.getUserId() when a user is set, and is "" when it is null.